The connect screen misbehaves in a few ways. A project added by typing its details is saved with the raw server URL instead of the one that was just checked as valid. The QR scanner keeps the camera when the app goes to the background and does not restart it on return. A second QR decode can act on a screen that is already closing. After a connect code is looked up, the progress dialog stays up. Saved connections should be correct and scanning should survive pause and resume.

In ConnectToAppActivity, the manual entry path checks finalServerURL against Patterns.WEB_URL, but then builds the ConnectionDetailsModel from serverURL. The stored connection can therefore differ from the value that passed the check. The fix is to pass finalServerURL, so the model holds exactly what was validated. The connect-code lookup through axmIo.getChoice_CLientID opens pDialog, but onGetSuccess never hides it. So I hide it first thing in the success callback, before any parsing. That way it also closes when parsing throws, and it does not depend on which branch the parse takes.

The scanner has no lifecycle handling of its own. I add onPause, which calls mCodeScanner.releaseResources() before super.onPause(). I call it directly rather than through the existing scannerReleaseResources helper, which posts the release to a Handler and so would let go of the camera only after the pause. onResume calls startPreview only when lyt_ScanQR is visible. This avoids turning the camera on while the user is on the manual entry form.

The decode callback posts its work to the UI thread with runOnUiThread. Several decodes can queue before the first one starts the next screen and finishes this one. Adding a !isFinishing() check next to the length check drops the later ones.

Tests should pin down four things. The model created from manual entry carries finalServerURL. The dialog is gone after a successful lookup. A second queued decode does nothing once the activity is finishing. Pause followed by resume with the scan layout visible restarts the preview, and it stays off when the layout is hidden.